After a logout, some of the previous account's state carries over to the next account on the same device. Its float-ball red dot, its pay-quota text and its age status stay. Logging out should clear these, so that each new login starts clean and only shows what the server reports for that account.

Today the logout path in XYLoginCenter resets XYSdkPresenter.userInfo, StringUtils.isRealName, StringUtils.isShowXYVIPServiceNew and the VIP service fields. It leaves StringUtils.tips, StringUtils.payTips and StringUtils.agestatus as they are. These are static, so they last across accounts. The next player then inherits a red dot and a quota string. Worse, they inherit a minor's age status, which probably affects pay limits until a later login overwrites it. The simplest fix is to reset these three in the same place as the other per-account fields, back to false, "" and "0". This keeps the reset in one spot and avoids scattering resets into the screens that read them. After the reset, a fresh login has to set the age status again.

The test that logs out with 90002 should first set tips to true, payTips to "30/200" and agestatus to "1". After logout it should check that they read false, "" and "0". A pay test should also check that a minor who logs back in gets agestatus "1" again from the server.